The quote detail screen no longer builds against the rest of the app. It still refers to the old quote model, database helper, preference helper and swipe listener, while the list and main screens now use QuoteDetails, LoveDatabase and PreferenceStore. The screen needs to compile and behave as before: marking quotes read, toggling favourites, copying, sharing, and swiping through the pending list. Text shared or saved from a list entry must also be the quote body held by the current model, so users get the quote they are looking at.

Right now the detail activity imports OnSwipeTouchListener, DatabaseHelper, model.Quote and PreferenceHelper. Every entry it reads from MainActivity.pendingList is cast to Quote. The list screen and MainActivity now work with QuoteDetails from the models package, LoveDatabase and PreferenceStore. The list the detail screen casts from is therefore filled with QuoteDetails objects, and the old names probably no longer resolve. The screen has to move to the same types as its neighbours, or it will not compile, and any cast that survived would fail at runtime.

Most of the work is a rename. The storyDatabase field becomes a LoveDatabase built with this activity. The preferences field becomes a PreferenceStore taken from getInstance with the application context. The two swipe handlers on quoteLayout and storyContent extend SwipeTouchListener, and their onSwipeRight and onSwipeLeft bodies stay as they are. Each cast from pendingList becomes a cast to QuoteDetails: in the copy path, the share and image path, the mark-as-read block, the favourite toggle and swipeQuote. I keep the calls that write back into the list entry the same: setNote("1") after updateQuoteById marks the quote read, and setTag(storyFavourite) after a favourite change. I am assuming QuoteDetails offers those setters with the same meaning, and I will check that before relying on it.

One spot is more than a rename. When the list is present, the path that builds quoteDescription for sharing and for the saved image reads the quote text from the list entry. In QuoteDetails the quote body is probably exposed through getSource, not getText, so I read it from there. Otherwise the shared image and text could carry the wrong field. I need to confirm this in QuoteDetails before trusting it. The copy path also calls getText on the entry, but as its comment says, that value is thrown away. The clipboard gets storyDescription, which swipeQuote keeps pointing at the quote on screen. I leave that path alone rather than turn an unused read into a behaviour change.

I am not adding an adapter that wraps QuoteDetails as the old Quote type. Keeping both models alive would hide mismatches like the text accessor above, and the other screens have already dropped the old type. A single model everywhere is simpler to reason about.

There are edge cases around the list. MainActivity now resets pendingList to an empty list before it opens the detail screen for a single quote. In that case the size checks fail and the screen falls back to the intent extras: storyDescription for the text, and no list write-back for read or favourite. swipeQuote clamps currentPosition to size minus one at the end, so the casts there only run on a valid index. The null check on the fetched quote stays.

For tests, I would open the detail screen from a category list and check several things. The list entry must flip to read after opening. Toggling a favourite must update both the database and the entry's tag. Swiping must load the neighbouring quote. Sharing or saving must produce the text of the quote on screen, including after a swipe. A second case opens the screen with an empty pendingList and confirms that copy and share use the intent text and that nothing indexes into the list.